On the second tab's profile screen, tapping the follow count or the fan count crashes the app if the chairman/user data has not loaded yet. A product-list response that arrives without a list also crashes the screen. These taps and responses should do nothing harmful.

In TwoFragment, the click listeners on mGuanzhu and mFensi build an Intent for AttentionAcitivity or FansActivity and put cityUserEntity.getId() into it. cityUserEntity is only assigned once a ChairmanBean response succeeds, so a tap before that, or after a failed request, throws a NullPointerException. The product callback has a similar problem: after loadMoreComplete and refreshComplete it calls selectHZBean.getProductList().size(), which crashes when the server leaves the list out.

I think the smallest fix is to return early from both click handlers when cityUserEntity is null. I could disable the views until the data arrives instead, but that would need state changes in the response callbacks, and a tap before loading can simply be ignored. For the list, I'll add a null check to the existing size test so a missing list goes the same way as an empty one, through whatever the else branch already does. Tests should cover tapping both counters before any response arrives and a product response with a null list, for both page 1 and later pages.